The ad view still builds its own client through a separate ad-specific service builder and checks the network result with unclear accessor names. Other screens now get their service from one shared API client. The ad view should use that same shared service, so that configuration lives in one place, and its response check should read clearly.

Today the view lazily builds its service with AdServiceBuilder().create(context) and types it as AdService. In the fetch coroutine it checks `response is NetworkResponse.b<*> && response.b() == HTTP_NO_CONTENT`, and only that loads the ad. Those single-letter names are unclear and say nothing about intent. The neighbouring presenters and activities are moving to ApiClient.getApiService(context) returning api.ConsentService, and they match on NetworkResponse.ServerError, reading `.code` in place of `b()`. I want this view to do the same so that one client handles every call. I keep the lazy wrapper so the service is still created on first use.

The behaviour has to stay the same: a 204 arriving as ServerError loads the ad. Every other result, including other codes or other response kinds, sends "linx_sc_no_data" and hides the view. I still need to check that ConsentService really exposes `fetch()` with the same return type. A test should pin down that a ServerError with 204 calls loadAd, and that other results take the no-data branch.